Many of the per-job Robolectric test classes under the job package carry long import blocks full of things they never use. Examples include shadowOf, Looper, Intent, DialogFragment, FragmentActivity, HomeAdapter, HomeHighAdapter, RuntimeEnvironment and java.util.List. This makes the files noisy, triggers IDE and lint warnings, and hides what each test really depends on. Each test file should import only what it uses, and test behaviour should stay unchanged.

This test class imports a broad set of types: shadowOf, Dialog, Intent, Looper, MenuItem, View, ViewGroup, ListView, DialogFragment, FragmentActivity, HomeAdapter, HomeHighAdapter, RuntimeEnvironment and java.util.List. It probably got them by being cloned from a shared template. Its body relies on a smaller set: Activity, AlertDialog, EditorInfo, EditText, TextView, RecyclerView, GreenDao, MainActivity, DetailImageAdapter, ExpenseAdapter, ShadowAlertDialog, ShadowToast, the file and URL I/O classes, and GalleryFinal. The sibling tests (OilCardTest, CargoTest, OrderTest and others) have similar leftovers, so I am pruning them together rather than one file at a time.

I am only deleting imports and not touching test methods, so the risk is a compile error if something I drop is still referenced. Two cases need care. The first is a simple name that resolves through an import used in only one place. The second is a fully qualified use that hides the fact that the import is dead. For each file I will check that every remaining symbol resolves, which mostly means making sure HomeAdapter, shadowOf and View do not appear in method bodies. The tests themselves are the check: the module must still compile, and every job test must pass as before.